SessionStore keeps the passport allowance, a limit and a used count, in a holder of type N_2. It builds that holder through p2.C.b and writes to it with i(null, value). These names tell a reader nothing, and the rest of the app is moving to standard kotlinx.coroutines state flows. The passport state should be held and updated as an ordinary coroutines state flow, so that callers can read and collect it the usual way. The saved values and what each setter does must not change.

Right now the constructor reads passportLimit and passportUsed from the asoo_session preferences, both defaulting to 0, and wraps them in a PassportAllowance. It hands that to p2.C.b, which gives back an N_2. passportState and passportFlow both point at that same object. setPassportLimit and setPassportUsed each write their one value to prefs. Each then reads the current allowance with getValue, builds a new PassportAllowance that keeps the other field, and pushes it with state.i(null, updated).

The holder is plainly a mutable state flow in all but name. The constructor call and the i(null, x) write are the usual factory and setValue, just under unclear names. The same conversion is going on in AppContainer, where state and visibleState share a single object, and in LoginViewModel's uiState. So I'll type both fields as MutableStateFlow, create the holder with StateFlowKt.MutableStateFlow(allowance), and write with setValue(updated). I'll also drop the N_2 import. I won't build a new wrapper around it, because callers should get the standard type they can collect.

passportState and passportFlow must still be one shared instance, so a setter's update reaches anyone collecting passportFlow. I'll leave the state.getClass() calls alone. Any code that reads these fields and casts them to N_2 or calls i on them probably needs a look. A test should check that a fresh store starts at 0/0. It should check that setPassportLimit keeps used as it was, that setPassportUsed keeps limit as it was, and that each setter writes to prefs. It should also check that passportFlow.getValue() shows the update and is the same object as passportState.